The plain form-POST helper in HttpApiClient carries the unclear name post3, which tells readers nothing about what it does and suggests numbered variants. The QR-login, SMS, verification-code and user view models all call it. The helper should have a clear name, with every call site updated, so the login code reads plainly and behaves as before.

HttpApiClient.post3 builds a request through buildRequest from a JSONObject that becomes form params. Its doc comment says it posts through HttpClientFactory.getPlainClient() and returns the body string or null. The name is the only problem. The "3" explains nothing, and the doc comment already describes the method. In LoginByQrViewModel it is called three times: loginForScan, getUserScanStatus and refreshScanCode. Each call sends app_id, plus code or token in the last two, and parses the string with BaseResult.gson into a result type. I rename it to post, keep the same signature and body, and leave the parsing and the try/catch around each call as they are.

Before I rename, I need to check that HttpApiClient has no other post(String, JSONObject) overload or inherited member that would clash. The callers to update are LoginByQrViewModel, LoginBySmsViewModel, LoginReceiveSmsViewModel and UserViewModel (login/register and update nick). Any other caller in the project has to move too, or the build breaks. Nothing changes at runtime, so a successful compile across all callers is the main check. A test could confirm that post still returns null when buildRequest returns null.